The shared game object's fields are named for things they don't hold, and every screen pays for it. The one that plays click and answer sounds is called `sprites`. The one that hands out the UI skin is `fonts`. Localized texts come from `database`, label styles from `audio`, and random country picks plus flag padding from `saveManager`. Reading any screen means translating these names in your head, and it is easy to reach for the wrong one. Please give each field a name that says what it provides, across all screens, with no change in behavior.

Right now every screen reaches shared services through fields on `game`, and the names point the wrong way. In `GameScreen`, `openMenu()` and `answer()` call `game.sprites.playClick()` and `game.sprites.playAnswer(isCorrect)`. The menu button and `ErrorStrikes` take their skin from `game.fonts.getUiSkin()`. The top labels get their text from `game.database.errors()`, `question()` and `correct()`, and their style from `game.audio.getStyle50()` or `getStyle65b()`. So a field called "audio" returns label styles, and a field called "sprites" plays sound. `CountryScreen`, `ResultScreen` and `MenuScreen` follow the same pattern. `CountryScreen` also uses `game.saveManager` for `randomId` and the flag padding getters, which have nothing to do with saving.

The cause is only naming; the objects themselves seem to do the right jobs. So the fix is a straight rename of each field to match its role, applied at every call site, with no call changing target or arguments. One option the code suggests is adding correctly named getters and leaving the old fields in place. I'm not doing that: two names for one thing keeps the confusion alive and leaves the misleading names open to new code. Another option is renaming the classes behind the fields, but the problem is in the field names the screens use, so I'll keep this to the fields.

The field declarations and initialization on the game class have to change too, and I still need to check how they are built there. `MenuScreen.onAnswer` reassigns the strings field from `game.gameData.getStrings()` after a language switch. That assignment must move to the new name, or later reads would get stale text. `ResultScreen` reads region names, progress text and `levelResult` through the same field, so it needs the same treatment. Any other screens that touch these fields probably need the same edit. The compiler will flag any call site I miss, since the old names will no longer exist.

Edge cases are few because no logic changes. The things to keep exactly as they are: the order of calls (click sound before `sideMenu.setShown(true)`, answer sound before `timerBar.finish()`), the asset keys such as "menu" and "menu_down", and each style size per label. It would be easy to swap `getStyle50` and `getStyle65b` while editing, so I'll keep each one paired with its label. The comments about strike counts and flag offsets stay as they are.

For tests, the build compiling with no leftover old names is the main check. Behavior should be unchanged. Opening the game menu should still play a click and pause the timer bar, and answering should still play the answer sound once, guarded by `answered`. After a language switch in the menu screen, the labels should show text in the new language, which confirms the reassigned field is the one being read.